When the XML library reader turns plists into playlist JSON, it writes the playlist kind as bare integers (3, 1, 0). Nothing ties these numbers to the playlist kind definitions. The kind should come from the project's own playlist kind enumeration so the two cannot drift apart and the code reads clearly.

Today ITunesXMLReader sets "kind" to 3 when the plist's Folder flag is true, to 1 when a "Smart Info" key is present, and to 0 otherwise. Those literals only work if they line up with whatever the JSON reader expects. Playlist already has an ITLibPlaylistKind enum with folder, smart and regular constants. I'd rather pick the constant through the same folder, then smart, then regular check and write its ordinal(). That keeps the integer format of the JSON unchanged while naming the intent. The precedence stays the same, so a folder that carries Smart Info is still reported as a folder.

The catch is that ordinal() depends on declaration order. I still need to confirm that folder, smart and regular have ordinals 3, 1 and 0, or the output changes. A small test that reads a plist with one folder, one smart and one regular playlist and checks the emitted kind values would pin that down. Other places in the codebase, such as the iTunes action queue, the SWT message icon and the Arrays/List imports, are getting the same cleanup of magic values and fully qualified names.